In the drag-and-drop traversal branch of `ActionLambda`, the "handled by child" flag is typed as an unclear internal class, `kotlin.jvm.internal.v_2`, and read and written through its opaque field `b`. This makes the drop-target traversal hard to read and check. It should use Kotlin's standard boolean reference holder, consistently with the other lambda that clears the same flag, so the flag's intent is clear.

Today kind 13 of `ActionLambda` stores a `kotlin.jvm.internal.v_2` as its target. When the branch runs, it clears `node.p`, casts the target back to that type, assigns `b` to itself, and returns `ContinueTraversal`. The `MultiCaseLambda` branch clears the same kind of receiver flag when `it.q` is set and cancels traversal. Both sides should agree on the type, or the casts will fail. So I am switching the constructor parameter, the cast here and the cast in `MultiCaseLambda` to `Ref.BooleanRef` with its `element` field. The self-assignment stays as it is. I am not changing behaviour, only naming. I am also dropping the unused `kotlin.jvm.internal.b` import and importing `Ref` in both files.

I am fully qualifying `DragAndDropEvent` in the constructor and `TraversableNode...TraverseDescendantsAction` in the return, even though the file imports `DragAndDropEvent` and `TraversableNode` is used bare elsewhere. This probably guards against the short names resolving to something else among the many one-letter imports. Any other callers that build kind 13 with a `v_2` will need updating, and I still need to check for them. A test should confirm that kind 13 leaves the flag's value unchanged and returns `ContinueTraversal`, and that the `MultiCaseLambda` path sets the flag to false and returns `CancelTraversal` when `it.q` is true.